Several servlets in the receiver and video proxy code still pass bare numeric HTTP status codes such as 200, 409, 503, 500, 404, 405, 206 and 416 when they set a status, send an error or check a response. A reader has to remember what each number means. Replace them with the named status constants from the servlet API, so each code states its meaning where it is used. Runtime behaviour must not change.

In ReceiverServlet the status calls use literal integers. sendStatus gets 200 for HEAD/OPTIONS preflight and after serving debug.js or running a command, 409 when the client id is wrong, and 503 when there is no listener. VideoProxyServlet, WebReceiverServlet and ResponseUtils do the same with 405, 500, 503, 404, 206 and 416. Nothing is broken, but the numbers hide intent. The 409-for-wrong-client case is the worst: a reader can't tell whether the code was chosen on purpose. HttpServletResponse already defines SC_OK, SC_CONFLICT, SC_SERVICE_UNAVAILABLE, SC_METHOD_NOT_ALLOWED, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. These servlets already extend HttpServlet and work with HttpServletResponse, so I use those constants rather than defining local ones.

Each constant must have exactly the value of the literal it replaces. That matters most for 416, whose name is the long SC_REQUESTED_RANGE_NOT_SATISFIABLE, and for the 405 in the VideoProxyServlet retry loop, which is a comparison rather than a response. I change only the argument or operand and leave the surrounding control flow alone. There are no new code paths, so a test only needs to check that the existing responses still carry the same codes. For example, a wrong client id still returns 409, no listener still returns 503, and a reversed range still returns 416. Other numeric status literals elsewhere in the project probably deserve a look too.